Several activities each register property-change callbacks on view-model observables in onCreate, keep a field holding every callback, and override onDestroy just to unregister them. The same bookkeeping is copied across the release exercise, login, change-password, report-problem, profile, splash and lead-generation screens. It is noisy and easy to get wrong: forgetting a removal leaves a callback holding onto a destroyed activity. Activities should be able to subscribe in one line and have cleanup happen automatically when they are destroyed.

In ReleaseExerciseActivity, onCreate attaches a ReleaseFinishCallback to viewModel.getSuccessState() and a ReleaseMessageCallback to viewModel.errorMessage. It stores them in the nullable fields finishCallback and messageCallback, and onDestroy removes each one before calling super. The view model can outlive the activity, and each callback holds the activity, so that removal matters. The other activities repeat the pattern with small variations: lateinit fields, a `!!`, or a local val. Each copy is a chance to miss a removal.

I want to move the bookkeeping into BaseActivity. It gets a helper that takes an observable and its callback, adds the callback, and remembers the pair. BaseActivity's onDestroy then removes every remembered pair. Each activity calls watch(observable, callback) in onCreate and drops its fields and its onDestroy override. I could use a lifecycle observer per callback or switch these fields to LiveData, but LiveData would touch the view models and the callback classes. A single registry in the base class keeps the callback classes exactly as they are. Removal must happen in BaseActivity.onDestroy, and I still need to check whether any subclass overrides onDestroy without calling super. The registry should be cleared after removal so repeated destroy handling does nothing.

Every activity that holds such fields has to switch over, along with any others in the project that use the same pattern. A test should confirm that after the activity is destroyed, the observables no longer hold the callbacks. It should also check that setting a value after destroy does not reach the activity.